After a domain-item action with a DOMAIN_ITEM_CREATED result, the choice to close the feature uses the action's target status, while the rest of that logic uses the item's status from before the update. The close decision should follow the same pre-update status, so the feature's end state is consistent.

The domainItem snapshot in the DOMAIN_ITEM_CREATED branch is read before the status update, and the comment says statusCouldBeChanged compares the target status with that old status. The actions lookup does not follow this. It calls workflowRepository.getActions with action.tostatus_id and falls back to it.domainitemstatus_id only when tostatus_id is null. shouldCloseFeature is simply actions.isEmpty(), so whether the feature closes depends on the target status's actions, not those of the status the snapshot holds. I pass it.domainitemstatus_id instead, so everything in this branch reads from one snapshot, and I extend the comment to say so.

When tostatus_id is null, or equals the old status, nothing changes. The difference shows only when the two statuses have different action sets. The related files probably need a look to see whether they assume the target-status behaviour. A test should cover an action whose target status has no actions while the old status has some, and the reverse case, and check shouldCloseFeature and the refreshed view state in each.